After a network request, the subscription handler stores the raw subscription text, but the parsed subscription object comes out empty or fails to parse. Both the string and the parsed object should come from the same response so that the subscription state is correct.

Inside the try block of SubscriptionRequestHandler, the response InputStream is handed to JSONUtil.getSubscriptionString first and then to JSONUtil.getSubscription. A stream can be read only once. The first call probably reads it to the end, so the second call gets nothing and likely throws JSONException or returns an empty subscription. The response has to be buffered once and both results taken from that buffer.

The simplest buffer is the string we already have. I wrap subscriptionString's UTF-8 bytes in a ByteArrayInputStream and pass that to getSubscription. Its signature stays the same, and since no other file changes, I leave it as it is. I still need to check two things: that getSubscriptionString returns the body unaltered, and that it never returns null on success, since a null would throw a NullPointerException outside the JSONException catch. The response is probably UTF-8. A test should feed one stream through the handler and assert that both the string and the parsed subscription are filled in.